The wait for both daily gift greetings is written out twice: once inside the account test's greeting-closing helper and again inline in the ads test. Any change to how "both greetings are up" is detected has to be made in both places. The ads test should reuse the account test's wait while the behaviour stays the same.

In the account test, greetings() first waits, labelled "both greetings", until some window titled "_congratulations" exists that is not the one AdsTest.window("_congratulations") returns. That confirms two greetings are open, since they can arrive in the same instant. It then answers each with the left soft key. AdsTest.dailyGiftsBonusesAndCongratulations repeats the same waitFor predicate inline. It cannot call greetings(), because it has to read both dialogs' backScreen labels before anything closes them.

So I am splitting the wait out into its own static helper, bothGreetings(). greetings() becomes that wait followed by the two answers, and the ads test calls AccountTest.bothGreetings() in place of its inline copy. I am not adding a flag to greetings() to skip closing, because a separate wait-only helper reads more plainly. The predicate stays identical, so nothing about timing or matching changes. The doc comments move with the code: the note that the greetings can come in the same instant goes to the new helper. The existing tests in both classes cover this behaviour, so no new test is needed.